Every time an app calls one of the membership entry points (showing the member view, initialising membership, or the sign-up style entry), the shared network request queue is thrown away and a new one is built. Calling these entry points repeatedly piles up request queues and their worker threads. The queue should be created once and reused across entry points. Separately, placeholder substitution should not crash when no system values map has been supplied.

Today `getMemberView`, `initMembership` and the third entry point near line 277 each assign `queue = Volley.newRequestQueue(context)` unconditionally. The comment even states that each entry point replaces the shared one. Since `addRequestToQueue` depends on `queue` being set, any of them has to run first. But re-running an entry point creates another queue, and the old one is just dropped. Each Volley queue probably starts its own dispatcher threads, so repeated calls leak resources. Requests already enqueued on the old queue also end up on an orphaned instance. I'll guard each creation with `if (queue == null)` so the first entry point to run builds the queue and later ones reuse it. I'll update the comment to match.

I'm not switching to a single lazily-initialised getter inside `addRequestToQueue`, because it may not have a context at hand. The three entry points are where a context is guaranteed. The remaining issue is that the queue keeps whatever context it was first built with. If that is an Activity context, it could outlive the activity, and whether to pass `getApplicationContext()` still needs a look.

In the placeholder replacement loop, `systemMap.keySet()` is called without checking for null. I'll add a `systemMap != null` check so an unset map falls through to the existing `valueStr == null` handling.

Tests should pin down three things. Calling two entry points in sequence leaves the same `queue` instance. The first call on a fresh state still creates one. Substitution with a null `systemMap` and an unknown key does not throw.